The secondary tab strip only draws its badges when the tabs are set up and when a tab gets selected. When the badges change later, for example when the home's answer brings new tab badges, the red points stay stale until the user switches tabs. The tabs should redraw as soon as the badges change, so that users see current counts without doing anything.

Today SecondaryTabFragment calls updateTabSelection(0) after setup and again whenever the pager's page changes. That call marks the tab as selected, which consumes its badge, and redraws the tab views. Nothing listens to BadgeManager, so a later setBadges call never reaches the tab strip. BadgeManager already seems to offer handler registration keyed by a message code, in the same way PushManager does. So I register a main-looper Handler for MSG_BADGES_CHANGED right after setupIndicator, in the branch where the tabs exist. The handler re-runs updateTabSelection with viewPager.getCurrentItem(), which avoids a separate redraw path. One side effect is that the current tab's badge is consumed again. That matches the current behaviour, because the visible tab's badge is meant to be taken.

In onDestroy, next to the EventBus unregister, I unregister the handler and drop any pending messages so nothing touches a dead view. The existing badge test in SecondaryTabFragmentTest should go further. After selecting tab 1, it should set a fresh badge on the first tab, idle the main looper, and assert that tab 0's red point is visible. It also needs to stop the stub server first, so the home's answer cannot overwrite the badges the test sets.